The value type that holds a text field's composition range, and the selection helpers around it, has a name that says nothing about what it is. It is really a text range packed into a long, with helpers to box, compare, format and supply a zero range. The saver-functions object passed into the saver setup also has a misleading name. Anyone reading TextFieldValue has to dig elsewhere to learn what these types mean. Please give them names that say what they hold, and update every user, with no change in behaviour.

Today TextFieldValue keeps `selection` as a raw packed long and `composition` as a nullable `Bundle2`. `Bundle2` is really a boxed text range: `Bundle2.box` wraps a packed long, `packedValue` unwraps it, `Bundle2.zero` is the empty range, `Bundle2.same` compares two packed selections, `Bundle2.format` renders one for `toString`, and `Bundle2.stable` is read in `hashCode`. The static block passes a `ByteConverter((byte) 26)` into `Savers.create`, and that object really supplies saver save functions. The names are unclear, so the code reads as if composition were some generic bundle, and that hides the fact that selection and composition are the same kind of value.

I'll rename the type to `TextRangeValue` and the converter to `SaverSaveFunctions`. I'll update every reference in this file: the field type, the constructor parameter, the mask constructor's zero fallback and its comment, the copy helper's local, `equals`, `hashCode` and `toString`. I'm doing a true rename instead of adding a wrapper or alias beside the old name, because two names for one packed range would only add confusion. This isn't isolated. Related unclear names are being fixed across the project at the same time, for example the decoding path in `ArgumentDecoder` and the route and screen names in `RulesScreenKt`. That decoding path builds a range with `Bundle2.of`, and it should go through `TextRangeValue.box`, so that boxing a range has one entry point. Any other callers of `Bundle2` or `ByteConverter` still need a look so nothing is left pointing at the old names.

Behaviour must not move. Both ranges still pass through `Collections2.clampRange` with the length of the text given to the constructor, so the stored ranges depend on that text. A null composition stays null and adds 0 to the hash. `equals` still compares selection, composition and text, and the hash still covers the same three fields. The mask constructor still forces composition to null. In the copy helper, the null source still throws from `getClass()` even when no mask bit reads a field. The byte tags 26 and 8 passed into `Savers.create` stay as they are.

Tests should pin down that a selection past the text length is clamped the same way as before. They should check that a composition is clamped and boxed, and that a null composition survives construction. Two values with equal text, selection and composition must be equal and hash the same, and a null versus an empty composition must not compare equal. They should also check that `toString` still begins with "TextFieldValue(text='" and formats the selection the same way. Beyond that, the whole build compiling cleanly is the main check that no reference to the old names is left.